DriverFactory.getInstance holds the driver it builds in an untyped Object and has to cast it back to WebDriver wherever it sets up the window and timeouts and on return. Hold the driver with its real type so these casts go away. The factory's behaviour should stay exactly the same.

In getInstance, the local o is declared as Object. Each browser branch assigns a driver to it, and later code casts it to WebDriver three times: to set the window position to (0,0), to set the size to the screen dimensions, and to set a 30-second implicit wait. It is cast once more on return. These casts are noise. They also hide mistakes, because assigning something that is not a WebDriver would still compile and only fail at the cast. Declaring o as WebDriver lets the compiler check every assignment and removes all the casts.

What needs checking is that every branch assigns a real WebDriver implementation. If any branch stores something else, such as a capabilities or service object, it will no longer compile and must be fixed. The null check in the catch block and the "not supported browser" exception keep working as they are. A test should confirm that the returned driver is unchanged for a supported browser and that the exception is still thrown otherwise.